Reporting the connection type crashes on devices with no Wi-Fi hardware. There, asking for Wi-Fi network info returns nothing. The code should not crash. It should report the device as on network data, so that devices such as Wi-Fi-less tablets or phones can still get through the payment flow.

Right now Utils.getConnectedNetworkType calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() and the TYPE_MOBILE version of the same call directly. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the method throws a NullPointerException before it ever picks a label. A device with no mobile radio has the same problem on the mobile lookup. My fix is to treat a missing NetworkInfo as "not connected" for that type. The rest of the branching stays as it is. I'm keeping the old getNetworkInfo calls and not moving to the newer capability APIs, because this is a crash fix and should not turn into a rewrite.

In the DeviceFactsTest case that already checks "WIFI", I'll add a step. It sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager to null and asserts that the result becomes "NETWORK DATA". That pins down the null path without changing the existing Wi-Fi assertion.